The publisher code has misspelled identifiers: the queue-depth throttle constant in the common EMS publisher, plus several names in related messaging classes. The spellings should be corrected so the code reads cleanly and is easier to search, without changing any behaviour.

In CommonEmsPublisher the constant PUBLISHQUEUE_CEHCK_COUNT is set to three times the available processors. publishMsgToQueue compares beingPublishMsgs.size() against it and sleeps 200 ms once the queue reaches that depth. The misspelling is harmless at runtime. It does hurt grepping and review, and a comment already says "check count". The constant is private static final, so renaming it to PUBLISHQUEUE_CHECK_COUNT only touches its declaration and the one comparison I know of. I will search the file for any other use before finishing. The value and the >= condition stay exactly as they are.

I'm fixing the sibling typos in the same pass: haMontior/haDelegeate in ExclusiveEmsPublisher, MINIUM_SLEEP_TIME, DEF_ARRIBUTES, and a couple of parameter names. I'm leaving getHaMontiorState alone because it is probably a public accessor elsewhere and has wider callers. There is no logic change, so a successful compile plus the existing tests are enough. Any throttle test should still see the sleep start at the same queue depth.